The reading screen still passes bare string literals as keys for preferences, intent extras, broadcast actions and battery extras. Examples are "motivation_total_time", "UUID", "duration", "level", "scale" and "android.intent.action.BATTERY_CHANGED". It also builds layout params with the magic number -2. The same keys are repeated in the motivation result screen and the novel detail screen. A single typo in any copy would silently break the motivation timer, ad user IDs or the battery display. Each of these keys should be defined in one shared place, or should use the platform's own names, while behaviour stays exactly the same.

Today the reading fragment handles several things with raw strings. It builds up reading-motivation time by reading and writing "motivation_total_time" through SpUtils. It opens ReadingMotivationResultActivity with a "duration" extra. It registers its battery receiver for the literal "android.intent.action.BATTERY_CHANGED" and pulls "level" and "scale" out of the intent extras. It passes SpUtils.getString("UUID", "") as the ad user ID. The ad view goes into a FrameLayout with params of (-2, -2). None of this is broken today. It only works as long as every copy of every string matches.

Those same strings live in other classes. The result activity resets "motivation_total_time" and writes "motivation_reading_duration". It already reads the duration through an EXTRA_DURATION constant, which means the fragment's "duration" literal only has to match that constant's value by chance. NovelDetailActivity repeats the "UUID" read. If one side is edited and the other is not, the timer never resets or the extra is lost, and nothing fails to compile.

I see two kinds of key here and will treat them differently. Keys that the app owns, the motivation preference keys and the UUID, go into AppConstants in baseutils, because that module already sits next to SpUtils and every caller can reach it. I'll add motivationTotalTimeKey, motivationReadingDurationKey and uuidKey, and point the result activity and NovelDetailActivity at them in the same pass. For the intent extra I'll use ReadingMotivationResultActivity.EXTRA_DURATION directly rather than copy it again, since the receiving class is the natural owner of it. Keys the platform owns should come from the platform, so I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which needs a BatteryManager import. The -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. While I'm nearby, IntroFragment's "book_id" extra can move to DataKeys.BOOK_ID in the same style.

The one real risk is a value mismatch. Every new constant has to hold the exact string it replaces. Otherwise preferences already saved under "motivation_total_time" or "UUID" on users' devices would stop being read, and the ad user ID or the collected reading time would quietly reset. The platform constants are defined with the same strings as the literals, so the battery path does not change. The level/scale division is left alone, including its behaviour if scale ever comes back as 0. That is outside this cleanup.

To check it, I'd confirm that each AppConstants value equals the old literal. Then I'd run the motivation flow: reading time builds up in steps of 5 while the MSG_MOTIVATION_CHECK loop runs, the result screen gets the right duration and resets the total to 0, the battery ratio still updates on the first broadcast, and the rewarded-video request still carries the stored UUID.